The binding base classes, TaskItemBinding2 among them, extend the unclear class d1.e_2 instead of the standard data-binding base, ViewDataBinding. They should be built on ViewDataBinding so they work with the regular data-binding library and can be maintained like ordinary bindings.

TaskItemBinding2 currently extends d1.e_2 and calls super(0, view, bindingComponent). That means the include count comes first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, view, localFieldCount) in that order. So switching the superclass is not just a change of import. Every super call has to be reordered, and the component and the 0 swap places. The view argument happens to sit in the middle in both orders. The risk is that the 0 will still compile against an Object slot through boxing. I check each call by hand rather than trusting that it compiles.

The same switch goes across every sibling base: CardButtonBinding, MainBinding, TimeSlotBinding and the others. Each keeps its own count. MainBinding and TimeSlotBinding pass 1 and the plain-view bases pass 0. Bases like AbstractRootBinding take (view, obj) and need the most care. A test should inflate a task item and check that bodyEdit, checkBox and the other fields are the expected views.